When a home tab has several of its special rows dropped, the wrong rows can disappear. For example, a user who has nothing on their wishlist and nothing begun should lose only the empty wishlist and continue-watching rows, but after the first removal the stored position of the next slot can point one row off. A real row such as Movies may then be removed, or a later fill or poll update may land in the wrong place. Removing the my_list layout has the same problem for every layout after it. After any removal, the remaining slots and polls should still be found where they really are.

TabLayoutTransformer scans the TabLayoutContent once, at construction. It records list indexes for the recommendation, wishlist and continue-watching slots, the my_list layout, the layouts that hold polls, and the original poll items. Later calls fill, prune or remove those slots in place using the stored indexes. The class doc already admits that these indexes are taken before any removal. The comments in removeRecommendedCategory and removeMyListAppLayout say plainly that a removal can leave other stored indexes one slot off. updatePoll's doc says a failure from shifted indexes is silently ignored.

The cause is simple. List.remove moves every later element up by one, but nothing updates the stored Integers. Take Alice, whose wishlist and continue-watching rows both sit before Movies in one layout. If the wishlist comes first and is removed, continueWatchingCategoryPosition now points at the row after it. Removing the my_list layout has a wider effect. Every layout index after it goes stale, including the recommended, wishlist and continue-watching layout positions, the entries in listOfLayoutsWithPolls, and the layout position inside each original PollItem.

The class suggests two other fixes. One is to rescan the content after every removal. That would break the "locate once" contract: a slot that has already been filled or pruned may no longer look like the slot it was. The other is to make callers remove slots from the back first. That puts a hidden ordering rule on every caller and does nothing for poll positions. I prefer to keep the single scan and adjust the stored positions in place whenever this class itself removes something. A small helper follows a category removal within a layout, and another follows a layout removal. Both use the same rule: only positions strictly greater than the removed index move up by one. A position equal to the removed one is left alone. I expect the my_list layout not to hold any of the tracked slots, but that is an assumption worth checking.

For categories, I shift the wishlist and continue-watching category positions only when they share the removed row's layout and come after it. These are the two that the recommended-removal comment names. The comparison unboxes the category position once the layout position is known not to be null. That relies on the two always being set together in the scan, which I should confirm. For layouts, I map every tracked layout position through the shift, update listOfLayoutsWithPolls entry by entry, and rebuild originalPollItems as new PollItem values with the shifted layout position and unchanged poll id and item position.

A few things still need a look. The continue-watching removal path, if there is one, probably needs the same adjustment hook. Category removals do not touch poll item positions, so I should check whether those item positions can ever refer to categories in a layout where a slot was removed. The class doc and the updatePoll doc should be rewritten to describe the new behaviour instead of warning about shifted indexes.

For testing, the activity test for Alice should pin down the user-visible case. With nothing listed or begun, both rows before Movies go, and Movies and Series are still shown. At the unit level, I would remove the wishlist and then continue watching in the same layout and check that the right rows remain. I would also remove my_list before layouts that hold slots and polls, then fill a slot and update a poll, and check that both land on the intended layout.